The upload box fragment looks up its upload button, destination-directory text and selection-count text through `R.ViewIds`. Other screens go through similar holders, such as `R.AppResIds`. These lookups should use the standard generated `R.id` view identifiers, so the code builds and resolves views consistently across the app.

Right now `onCreateView` in UploadBoxFragment2 inflates `fragment_upload_box_backup`. It then fetches `upload_btn`, `upload_to_dir_text` and `upload_select_num` through `R.ViewIds`. That holder is not the conventional place for view ids, and it is unclear what it maps to. One related file uses `R.AppResIds` in the same way, so the same cleanup probably applies across the project. I'll point all three lookups at `R.id` and keep the same names, the same TextView casts and the same order of registering with EventCenter and setting the click listener.

Before that, I still need to check that the layout actually declares those three ids, so `R.id` really contains them. Otherwise the build breaks. It's also worth checking whether any other code still depends on `R.ViewIds`. A reasonable test inflates the fragment and asserts that all three fields are non-null and that the upload button still starts disabled.